TaskRunner2 casts its untyped arguments to types whose names do not say what they hold. In kind 1 the thread-list reload works on a generic thread entry, kind 12 treats a draft bound for sending as a "local outbox", and kind 28 calls the thread details a "filter context". Anyone reading or extending these cases has to guess what each value is and where it comes from. Each argument should have a type named for what it is: a thread as the list holds it, a draft handed to the outbox, and a thread's detail info. Behaviour must stay exactly the same.

Kind 1 merges freshly loaded threads into the existing list. For each loaded entry it searches the current threads for one with the same id. If it finds one, any labels or attachments the load did not bring (null) are filled from the existing entry, and the entry is rebuilt with eight constructor arguments. Kind 12 takes a draft and a payload for the outbox send. Kind 28 takes a cache, a list of changes, a third context value and an account id. None of this logic is at fault. The trouble is the type names: ThreadEntry, LocalOutbox and FilterContext describe these values vaguely or wrongly.

I am replacing only the casts, the declared types of the variables they feed and the constructor call, using ThreadListEntry, OutboxDraft and ThreadDetailInfo. I am keeping the local variable names (threadEntry, localOutbox, filterContext) and the control flow as they are, so the change stays a pure retyping. ThreadListEntry has the same field order the rebuild already passes (id, folderId, subject, sender, snippet, receivedAt, labels, attachments). Its id is a primitive long, so the == comparison in the search still compares values. Kind 28's third argument becomes ThreadDetailInfo, which matches the context parameter the new ViewKeyMatcher.matches takes for judging whether a changed thread belongs in a cached view.

The risk is at the call sites. These casts are unchecked until run time, so every producer of kind 1, 12 and 28 arguments must now hand over the new types, or a ClassCastException appears. I still need to check those producers. A test for kind 1 should show three things: a reloaded entry whose labels or attachments are null keeps the existing entry's values, non-null values win, and an entry with no match passes through unchanged. Kinds 12 and 28 should each get a test that runs with OutboxDraft and ThreadDetailInfo values and produces the same results as before.